The central action dispatcher still points at several older screens and helpers: the set-password dialog, the merge file list and its "finish merge" confirmation, the tabbed home screen, the PDF list result listener and the folder-reload path. These are being replaced across the app. It needs to route the same actions to their replacements, so locking, unlocking, folder navigation, the home-tab reset and the empty-list text keep working. One behaviour changes on purpose: pressing back on the merge file list with search closed should leave the merge directly, the way the merge screen's own back handling does, not ask first.

ActionHandler is a single dispatcher keyed by an integer. Each branch casts its target and argument and then calls into a specific screen. Case 8 stores a new folder path in the FolderActivity launch intent and calls reload(). Cases for lock and unlock register a PdfListListener under "set_password" or "unlock_pdf", then show a SetPasswordDialog or the remove-password dialog. Case 20 selects tab 0 on TabsFragment when its static selectedTab is not already 0. Case 23 handles back presses in MergeActivity. On MergeFilesFragment it closes an open search, or otherwise shows FinishMergeDialog.

The need comes from the components being replaced. Every reference has to move to its successor. PdfListListener becomes PdfCallback from app.pdf.scan. SetPasswordDialog becomes ChangePasswordDialog. The merge file list is now PdfListFragment, which I import under the alias MergeFilesFragment so the `is` check in case 23 reads the same. TabsFragment splits into HomeFragment, which owns selectTab, and HomeTabs, which holds currentTab. On FolderActivity, reload() gives way to openFolderFragment(). FolderListFragment's updateEmptyView becomes updateEmptyText, still passed the adapter's item count. The search view no longer has closeSearch(true), so I collapse it with onActionViewCollapsed() and keep the other steps: hide the view, clear the query listener, and show the search button and title again.

For the result listeners, I pass v3.b a lambda that builds PdfCallback(bundle, kind, activity) and invokes it with the result. I don't hand the object over directly. It is unclear whether PdfCallback matches v3.b's expected parameter type as-is, and the lambda works either way. One side effect needs a look: it constructs a new PdfCallback per delivery instead of once at registration. That is probably harmless if the callback holds no state between calls, but I should confirm that. Kinds 7 and 8 stay the same. ObserverAdapter's kinds 2 and 4 also switch their casts and invoke calls to PdfCallback, so both paths agree.

The behaviour change is in case 23. FinishMergeDialog is gone, and the comment now says back should leave the merge as MergeActivity's own back handling does. So with search hidden on the file list, I call activity.finish(). I am not reviving a confirmation dialog, since that would duplicate a flow the activity no longer uses. The other branch still finishes when viewModel.selectedFiles is empty.

Several details must survive the renames. In case 8 the path has to be in the intent before openFolderFragment() runs, because the list is rebuilt from it; I update the comment to say that. In the lock path the listener is still registered before any dialog with that tag can appear. The RESUMED check still decides between showing the dialog now and deferring it through the observer. The dialog still gets "path" and an empty "password". readPath(bundle)!! still throws on a missing path. Case 20 keeps its guard so selecting an already-current tab does nothing.

Tests should check the following. Back on the merge list with search visible collapses search and restores the title and search button without finishing. A second back, with search hidden, finishes the activity. Case 20 calls selectTab(0) only when HomeTabs.currentTab is non-zero. Case 8 leaves "folder_path" in the intent and opens the folder fragment. The lock action registers under "set_password" and, when resumed, shows ChangePasswordDialog with that tag and the expected arguments. A delivered result reaches PdfCallback with the right kind.